Several places in the app pass bare numbers to Android framework calls where the platform has named constants. Examples are the SharedPreferences mode 0, a daily alarm interval written as 1000 * 60 * 60 * 24 or 86400000L, alarm type 0, Calendar fields 11, 12 and 13, notification priority 1, dialog button codes -1 and -2, getSystemService("alarm"), and an API-level check against 23. Readers need comments to decode these, and the values are easy to get wrong. The code should express the same behaviour through the framework's named values, with no change to what the app does at runtime.

In this activity, StartingActivity opens the "noticheck" preferences with mode 0 and records today's date so that NotifyReceiver skips the next reminder. It then schedules a repeating RTC_WAKEUP alarm whose interval is spelled out as 1000 * 60 * 60 * 24, and a comment translates that to one day. Both click cases, btnbirth and btnage, branch on currentapiVersion < 23. None of this is wrong, but each literal needs a comment or outside knowledge to read. The same habit appears across the project: NotificationEventReceiver uses Calendar field indices 11/12/13, alarm type 0 and 86400000L, the notification builders pass priority 1, and the dialog switch in AddBirthDetailActivity matches on -1 and -2.

I'm replacing each literal with the platform constant of equal value. Those are Context.MODE_PRIVATE (0), AlarmManager.INTERVAL_DAY (86,400,000 ms), AlarmManager.RTC_WAKEUP, Build.VERSION_CODES.M (23), Calendar.HOUR_OF_DAY/MINUTE/SECOND, NotificationCompat.PRIORITY_HIGH (1), DialogInterface.BUTTON_POSITIVE/NEGATIVE and Context.ALARM_SERVICE. I could add local named constants instead, but that duplicates what the framework already defines and leaves room for drift. The constants are compile-time values, so the behaviour stays identical. The 09:00 trigger, the roll to tomorrow when the time has passed, the inexact-delivery note and FLAG_UPDATE_CURRENT all stay as they are. Comments that only decoded a number become redundant, so I shorten them rather than leave stale arithmetic. In the dialog switch, case labels need compile-time constants, and the DialogInterface fields qualify.

The risk is picking a constant whose value differs. For example, PRIORITY_HIGH must be 1, not PRIORITY_MAX, and the version check must stay strictly less-than M so that API 23 still takes the else path. No behavioural test is really needed. A quick check that the alarm is still registered at 09:00 with a one-day interval, and that both the pre-M and M+ click paths still route as before, would confirm nothing shifted.